The Phantom link parser is hard to read and review. It calls string, collection and null-check helpers with short, meaningless names. Its comments even explain rules in terms of those names, like "when h.a1 holds". Anyone checking how an aaxax-phantom:// link is trimmed, split at '#' and '/', padded, base64-decoded and named has to guess what each call does. I want the parser to use clearly named standard calls, with comments in plain words. Parsing behaviour must not change at all: same accepted links, same node order, same names, same error messages.

The parser strips the aaxax-phantom:// prefix and splits off an optional '#' fragment, URL-decoding it and falling back to the raw text if decoding throws. It drops anything up to the first '/' and pads the rest to a multiple of four. It base64-decodes with flag 8, then retries the unpadded text with flag 9. From the JSON it reads the uris and order, falling back to DEFAULT_ORDER, and builds Node objects. Every step goes through helpers whose names say nothing: h.q1, h.Y0, h.a1, h.T0, k1.p_2.R0, d1.g_2.d and d1.g_2.e, R0.j_2.b0, k1.a_2.a. The comment on node renaming even states the rule as "h.a1 holds for its name or h.T0(name, "phantom", true) does not hold", which explains nothing to a reader.

From how each is used, I read them as follows: h.q1 is trim, h.Y0 is indexOf for a char, h.a1 is isBlank, and h.T0 with true is a contains check that ignores case. k1.p_2.R0 with true is a startsWith check that ignores case. d1.g_2.d and d1.g_2.e are the null checks on expressions and parameters. R0.j_2.b0 builds a list from an array, and k1.a_2.a is the charset for the decoded blob, which is probably UTF-8. I should confirm that mapping before relying on it. The unclear trailing 6 in the h.Y0 calls seems to select the default arguments, so I take it as a start index of 0 and a case-sensitive match. I map the calls to StringsKt.trim, indexOf, isBlank, contains and startsWith, to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, to CollectionsKt.listOf and to Charsets.UTF_8.

An obvious alternative is to use plain Java methods: String.trim, String.indexOf, StandardCharsets.UTF_8. I'm not doing that. Java's trim only strips characters up to the space character, while the Kotlin trim strips any character that Kotlin counts as whitespace. Changing that could alter what counts as a valid link or a blank fragment. isBlank has the same problem. Keeping the Kotlin standard library calls keeps the semantics exact. It also matches how ConfigClient, ConfigApi and NodeRanker are being rewritten, with the same StringsKt, CollectionsKt and Intrinsics calls.

The details need care. indexOf must use the char overload, and it still finds the first '#' and the first '/'. The case-insensitive flag must stay true for both the prefix check in isPhantomUrl and the "phantom" name check. The null-check messages, such as "substring(...)", "optString(...)", "next(...)", "<get-keys>(...)" and the parameter name "raw", stay as they are. The Russian error text for a missing prefix does not change. The padding arithmetic, both base64 flag values and the retry order all stay the same.

Beyond the calls, I need to update the imports, dropping k1.h and adding the kotlin ones. I also rewrite the renaming comment in plain language: a node is renamed when its name is blank or does not contain "phantom" in any case. The other parts of the app that use the same helpers are converted the same way, so nothing is left half-renamed.

Tests should fix the current behaviour in place. A link with surrounding whitespace and a mixed-case prefix is still accepted. A fragment that is percent-encoded decodes and is trimmed. A blank fragment becomes "Phantom", and a transport under key hy2 then gets the name "Phantom · hy2". A node whose own name already contains "PHANTOM" keeps it. Base64 input of length 10 and length 12 both decode. An order array like ["hy2", "x", "hy2", "reality"], where x is not in uris, yields hy2 then reality. isPhantomUrl rejects other schemes.